The project does not build. The item adapter refers to RecyclerView members under unclear short names that are not part of the support library's public API, such as an overridden `b(RecyclerView)` and a holder field `Yz`. Resources are used without importing the app's `R` class. I want the adapter, and the activities that use it, to compile against the standard RecyclerView API so the list binds and updates again.

`ItemAdapter` marks `b(RecyclerView)` with `@Override` and calls `super.b`, but `RecyclerView.Adapter` has no such method, so compilation fails there. The intent is plain from the body and its comment: keep the RecyclerView the adapter is attached to, after the base call. That is `onAttachedToRecyclerView`, and I rename the doc comment to match. In binding, the view type comes from `holder.Yz`, which is also not a public member. The supported call is `holder.getItemViewType()`, and the switch then sends type 1 to `titleText` and type 2 to `primaryButton`. I still need to confirm that the adapter's own `getItemViewType` reports those values. The file uses `R` but lives outside `in.opinionated.app`, so it needs that import. The `ActionListener` field type probably does not resolve here either, so I give `clickHandler` a support `FragmentManager` type and need to check every place it is assigned or used.

The same problem reaches beyond this file. `MainActivity` registers its touch listener with `RecyclerView.a` and `RecyclerView.i`, and it refreshes through `adapter.Xp.notifyChanged()`. These should become `addOnItemTouchListener`, `SimpleOnItemTouchListener` and `notifyDataSetChanged()`. Both activities need the `R` import too. A successful build is the first check. A binding test should then show that each view type writes the record's name into the right view.